The image loader setup in the Channels screen is hard to read and maintain. It configures display options, the memory cache and the cache size limit through classes and chained calls with short, unclear names, so nobody can tell which option each call turns on. The setup should use the image loading library's normal, readable API, with the same behaviour kept: memory and disk caching, exact scaling, a 300 ms fade-in, and a 100 MB cache limit.

Right now `onCreate` in `Channels` builds a `d_2` options object through an `f_2` builder with the calls `.b(true)`, `.a(true)`, `.a(com.a.a.b.a.e.EXACTLY)` and `.a(new com.a.a.b.c.b(300))`. It then builds a `com.a.a.b.h` config from `com.a.a.b.j` with those options, a `com.a.a.a.b.a.c` memory cache and a size of 100 * 1024 * 1024, and hands it to `g_2.a().a(config)`. The names carry no meaning, so changing anything here means guessing what each overloaded `a(...)` does.

My plan is to replace these with the named Universal Image Loader types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `ImageScaleType.EXACTLY`, `FadeInBitmapDisplayer(300)` and `ImageLoader.getInstance().init(config)`. I am mapping the two boolean calls to `cacheInMemory(true)` and `cacheOnDisk(true)`, and the size to `diskCacheSize`. That mapping is probably right, but I should confirm it against the behaviour I expect so the caching does not quietly change. I am not wrapping the old classes in helpers, because that would keep the unclear types alive in the project.

The real library has to be a project dependency. Every other place that still calls `g_2`, `d_2` or the other short-named classes needs the same rewrite, or the build breaks. I also need to check what happens when `init` runs again after the activity is recreated. A test should check that the app starts, that channel images load and fade in, and that images cached in memory and on disk are reused after a restart.